The two appointment detail popups in the main activity, the long-press details popup and the appointment popup, use local variable names that say nothing about their contents: `mlv_v_int` for the loaded appointment values, `bto_d_int` for the customer's contact flags, and `m_rmds_main_menu_is_active_RCs` for whether the phone setting is on. Anyone working on the email, call, SMS or send-contact rows has to work out what each name means. I want these locals to have descriptive names in both popups, with no change in behaviour, so the visibility logic can be read at a glance.

Both popup builders follow the same steps. Each one loads the appointment's `ContentValues` through `ItemRepository.loadAppointment` and returns early if the result is null. It then fills a `Calendar` from the year, month, day, hour and minute fields for the title. Next it asks `ItemRepository.getFlags` for the customer's flags, where bit 2 means an e-mail address and bit 1 means a mobile phone. It reads the phone-enabled setting from `SettingsStore` and treats it as true when the trimmed value equals "Y". That boolean and the flag bits together decide which rows are hidden or wired up: email, call, SMS and send-contact.

The logic is fine. The problem is the names. `mlv_v_int` holds a `ContentValues`, not an int. `bto_d_int` is a bit set of customer traits. `m_rmds_main_menu_is_active_RCs` suggests something about a main menu, while it really holds the phone setting. The `m_` prefix also makes it look like a field, though it is a method local. Each of these gets used several times per method, so the misleading names make the conditions hard to check against the comments above them.

I'll rename them to `appointmentValues`, `customerFlags` and `phoneEnabled` in both methods and keep the names the same across the two so the parallel structure stays obvious. I considered pulling the shared load-calendar-flags-visibility sequence into a helper, since the two methods are nearly copies. But they differ in ways that matter: different view IDs (`details_*` against `appt_*`), different context objects (`m_creator_compat_activity` against `act`), `getAsString` against `getAsLong` for the user id, and a trailing `appt_call_row` hide in the second one. Merging them would mean working through those differences, and that is a behaviour-risk change I don't want mixed into a rename. Turning the magic bits 1 and 2 into constants would also help, but that reaches beyond these locals, so I'll leave it for later.

Everything else stays exactly as it is. The argument expressions, the `"" +` string concatenation around the user id, `.intValue()` on the integers, the null check, and which context each call receives all stay unchanged. The new names have to stay clear of anything already in scope. The anonymous `OnClickListener`s take a parameter `v` that shadows the outer view, but none of the new names clash with it or with the field names used nearby, like `m_creator_compat_activity`, `mDatabaseHelper` and `g_selectedCacheItem`. If any of the inner listener bodies I'm not touching read these locals, they still need a look. As captured locals they would have to be effectively final, and a rename doesn't change that, but every such reference must be renamed too or the build fails.

No other file should need changes, because these are method-scoped locals. A quick search for the old identifiers afterward should confirm nothing still refers to them.

The tests should pin the visibility outcomes in both popups so the rename is proven neutral. With the phone setting "Y", call and SMS available, and flag bit 1 set, the call and SMS rows stay visible and get listeners. With the setting anything other than "Y" after trimming, both rows are hidden. With bit 2 clear, the email row is gone. The send-contact row turns visible only when `ContactSender` is enabled and bit 1 is set. A null appointment load should produce no popup.